The download manager is hard to read and easy to break. Task states appear as bare numbers (2, 4, 16, 32) scattered through the code. Intent extra keys are string literals that have to match whatever the receiving service and activity read. One loop variable has the same name as the field it loops over. Anyone touching pause, resume, delete or the notification poll has to decode these numbers by hand, and a typo in a key fails silently. I want the code to read in terms of named states and shared keys, with no change in behaviour.

Right now the manager drives every state transition with integer literals. `deleteFile` and the delete-all loop move a seed from 2 to 16. `startAll` restarts seeds in 32 or 16. `pauseAll` moves 2 and 4 to 16. The notification thread polls while `isState(2)`. The comments around these spots exist mostly to say what the numbers mean. `FileSeed` already declares named state constants; `DOWNLOAD_ERROR` is `1<<5` (32) and `DOWNLOAD_FINISH` is `1<<3` (8). So the meaning is already defined in one place. The manager just doesn't use it.

I plan to replace each literal with its named constant: `DOWNLOADING` for 2, `DOWNLOAD_WAITING` for 4, `DOWNLOAD_STOP` for 16 and `DOWNLOAD_ERROR` for 32. The comments then describe intent ("a running task is stopped, as pauseAll does") and drop the number mapping. I still need to open `FileSeed` and confirm that `DOWNLOADING`, `DOWNLOAD_WAITING` and `DOWNLOAD_STOP` really are 2, 4 and 16. If any differs, this stops being a pure rename. Because the state values are bit shifts, a mismatch would quietly change which seeds `pauseAll` or `startAll` touch. `DownloadTask` uses the same literals in its connect, finish, socket-error and reconnect paths, so it gets the same treatment. `FileSeed`'s own initial `mState = 0` becomes its named unknown constant, which I also need to check equals 0.

I considered an enum instead of the int constants. The ints are already public, are compared with `==` and `isState`, and `FileSeed` is `Serializable` and travels to `DownService` as an Intent extra. Changing the type would touch serialization and every call site at once. Reusing the existing constants keeps the change mechanical.

The Intent keys have the same problem. `downLoad` puts "datatask" and "notification" on the service intent, and the notification builds an activity intent with "extratype". Those strings must match exactly what `DownService` and `DownloadManagerAct` read. I'd rather the receivers own the keys as public constants and the manager reference them, so a mismatch can't creep in. Those constants must hold exactly the current strings, and the receivers must read through the same constants. Otherwise notifications would open the wrong tab and downloads would lose their seed.

Two smaller cleanups go in the same pass. In `newDownloadTask`, the for-each loop declares `RecodeInfo mRecodeInfo` over the field `mRecodeInfo`. It compiles, because the iterable expression is outside the variable's scope, but inside the body the name refers to the element, which is confusing. I'll rename the loop variable to `info`; the loop still picks the first type with a waiting seed, shows a notification, starts one `DownloadTask` and breaks. The `Thread.currentThread();` statement in the notification runnable discards its result, so dropping it is harmless. The poll loop, its sleep and its interrupt handling stay as they are. In `DownloadTask`, 200 and 206 become `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`, and the local `mSpeed` loses its field-style prefix.

A test should pin down behaviour, not spelling. The state constants should equal 2, 4, 16, 32 and 8. `pauseAll` should turn downloading and waiting seeds into stopped and leave finished or errored ones alone. `startAll` should pick only errored and stopped seeds. `deleteFile` on a running seed should leave it stopped so the notification poll exits. The service intent should carry the seed and flag under the keys `DownService` reads, and the notification intent should carry tab 0, 1 or 2 under the key the activity reads.